The method in GetProfileDetails that wires up click handlers is misspelled as "clickListners". The comment in onCreate repeats the typo. The misspelling makes the code harder to search and read. The name and comment should use the correct spelling "Listeners", and behaviour should stay exactly the same.

In onCreate, GetProfileDetails calls init() first, then clickListners(), then setSpinner(). The comment above those calls explains that init() must come first because the other two use the views it looks up. The method clickListners() attaches the OnClickListener to next, and probably to other views as well. The only problem is the misspelled name, which appears in the method declaration, in the call, and in the comment. I'm renaming it to clickListeners() everywhere it appears in this file and keeping the call order as it is, since the comment's point about init() running first still applies.

The method has package-private visibility, not private, so something else in the same package could call it. I still need to check the project for any other references to clickListners, such as tests or other activities, because they would stop compiling after the rename. The method is not an override, so no superclass depends on its name. Since behaviour doesn't change, no new test is needed. A successful build is enough to confirm that no old reference is left.